Opening a file through FileOcean only works for files the peer shares directly. A file that sits on a volume attached from the peer (for example photo1.jpg under the peer's DCIM lake) should be openable by name. Today it cannot be, so client apps cannot read files from attached peer volumes.

Today the test opens notes.txt, which the peer shares, and then expects openFile on a name the peer does not have to fail with FileLakeException. The Start demo does something odd: it attaches /data/peer/dcim as /DCIM but then reads notes.txt, so the attached lake is never actually read. That suggests the lookup probably resolves only the peer's shared files and does not search attached lakes. I want openFile to also resolve names against the lakes attached for that peer, so that photo1.jpg is found once the DCIM volume is attached. That service-side lookup still needs to be written and checked.

The test should fix the order of events. First, photo1.jpg must throw FileLakeException before any attach. Then, after attach(StandIns.PEER, "/data/peer/dcim", "/DCIM", FSType.RDFS, new Heard()), it must read back exactly "JPEG photo from the peer". This proves that attaching the lake is what makes the file reachable, not some leftover state. openCacheFile on missing.txt keeps its FileLakeException check, so the cache path is still pinned separately. In Start, I switch the demo read to photo1.jpg with a 10-byte head and change the Javadoc and log text so they say the file lives on the attached volume.